On the search screen, the wishlist does nothing. Tapping a product's wishlist toggle has no effect. Saving a remembered product after sign-in has no effect. Guests are never sent to sign-in, and wishlist errors never appear as a snackbar. The wishlist view model in app.cart.product is left out of the build. Search should support the wishlist the way the rest of the app does.

WishlistViewModel is left out of the build because it still imports app.error.AppError and app.tracking.WishlistOutcome. Those names probably no longer exist. The error type is now LppError, and the tracking outcome type is app.tracking.WishlistEvent. Its sign-in check tests for a WishlistOutcome.Product variant. The case that should send a guest to sign-in is the outcome that carries a product to remember, which is RememberedProductToAdd.

The view model already declares its own nested WishlistEvent for one-shot UI events. A plain import of app.tracking.WishlistEvent would clash with it, so I import it as WishlistOutcome and leave the nested type's name as it is. Renaming the nested type would break SearchScreen, whose handleWishlistEvents takes Flow<WishlistViewModel.WishlistEvent>. The error event now carries LppError. That fits the toErrorMessageRes call in SearchScreen, which may return null. In SearchScreen I restore the koinViewModel injection, addToWishlist(product, "search"), saveRememberedProduct, and the events handler. That handler is imported from app.cart.product under the name WishlistEventsHandler.

A test should pin down three things. A ProductSelected result whose event is RememberedProductToAdd emits NavToSignIn. Any other ProductSelected event emits nothing. Because the events go through a MutableSharedFlow, a collector that subscribes after an emission does not get it.